The eye-protect receiver registration has two problems. On Android 13 and newer, registering a receiver without saying whether it is exported is flagged or rejected. On every version, any app can send the eye-protect broadcast. Registration should work on all API levels, and only senders holding the eye-protect broadcast permission should be accepted. Failures to hook the window manager should also show up in the logs.

Right now the constructor stores the color matrix, builds an IntentFilter for getBroadcastAction(), and calls context.registerReceiver with only the receiver and the filter. Because the receiver is unguarded, any sender can toggle the overlay. Newer platforms also expect an explicit exported flag on dynamic registrations, so the bare call is a compatibility risk. I want to pass BROADCAST_PERMISSION_EYE_PROTECT as the required sender permission. On TIRAMISU and above I also pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with a null scheduler, since RECEIVER_NOT_EXPORTED does not exist there. That means adding a Build import and branching on SDK_INT rather than relying on a compat helper.

I still need to check that the constant exists and is declared with a matching permission in the manifest. Otherwise, senders elsewhere in the app that do not hold it would stop reaching the receiver. Separately, the catch block in the hooking path currently swallows exceptions silently. I'll log them with Log.e under TAG so hook failures stop being invisible.

A test should check two things. It should verify the registration arguments on both sides of the SDK check. It should also confirm that a broadcast carrying the required permission still triggers the receiver.